The second parameter of sendSetCmd is named bufState. It reads like a state flag, yet the method uses it as the number of bytes to copy and send. Callers and readers can misread what to pass. The parameter should carry a name that plainly says it is a length, with no change in behaviour.

At present sendSetCmd(byte[] forSendBuf, int bufState) allocates sendCmd with bufState bytes and copies that many bytes from forSendBuf. It also stores bufState in bufLenth for the delayed Runnable to read. So bufState is a byte count, and "state" suggests something else, especially in a method that also toggles a state flag through Protocol.changeSetState. I am renaming it to length. I am not switching to forSendBuf.length, because callers may pass a larger buffer and only want a prefix sent. The comment above it mentions bufState by name, so I am rewording it to match, keeping what it says about the arraycopy throwing when forSendBuf is shorter and about the 400 ms overwrite window.

Java parameter names do not affect call sites, so no callers need editing. The field bufLenth keeps its spelling for now, since renaming it would touch the Runnable and any other readers, which still need a look. Behaviour stays identical, so existing tests should pass unchanged.